After a successful login the app list opens. Pressing back from it returns to a login screen where the form is missing and only an empty screen shows. The login form, still holding the entered mail address, should be visible again so the user can log in again or switch accounts.

Today onResponse in LoginResponseListener parses the reply and hides the loading view. On a refusal, where login[0] is not "1", it makes loginLL visible and shows the server's message. On success it stores the token and account in preferences and starts the app list. It never makes loginLL visible on that path, and the login activity stays on the back stack. Back from the app list therefore lands on a screen whose form is still hidden from when the request was sent, with the progress view gone too. I could restore the form in onResume or onRestart, but that spreads visibility state across lifecycle callbacks. It is simpler to make loginLL visible right after hiding loading, before the branch, so both outcomes leave the form showing. The class comment needs to match.

The test for the successful preview login should pin down three things on the original activity after it starts the app list. loginLL is VISIBLE, progressLayout is GONE, and mailET still holds the mail address. The refusal path keeps showing its dialog over the form.